The XVP1801 card panel has no way to view or change the card's audio downmix. Operators cannot see the downmix input mapping, mode, output channels, level or dialnorm that the card reports, and they cannot change them from the panel. The panel needs a Downmix tab that shows the card's downmix state when the card reports it, and sends the new settings to the card when a choice is changed. When the downmix is set to follow metadata on a given path, the metadata generator also has to be told which path to use, so the two stay in step.

The mixer test today drives the host with raw card replies, sets parameters with "set" commands, and checks the last outgoing command for an opcode. The downmix work wires a new module into XVP1801Service, which handles the 0x0500 reply and sends 0x0510, and into XVP1801Panel, which gets a Downmix tab. I want a test that proves the whole path works end to end through the real panel beans, not only through parameter values.

To reach the beans without depending on panel layout or on the downmixPanel field, I walk the component tree of host.panel. I return the first child that is a ProxyProcessor whose getParameterID equals the key, and I recurse into containers. Searching by parameter id keeps the test valid if the tab gets rearranged.

The test first sends a 0x1301 reply with 24 zero bytes. This probably primes the metadata state so that the later metadata-path step has something to send. Then it sends the 0x0500 reply: 15 record bytes, then 4 status bytes. The record has level 1 (manual), output byte 07 and mode byte 00. The status has dialnorm 0x1B. I expect the combos to show "LtRt" and "CH 15-16", and the dialnorm label to show "-27 dB". Choosing mode index 1 must resend the whole record with only the mode byte changed to 01. That pins down the record order and shows a set request patches one byte.

The tricky case is the level. The published choices are off, manual, then one per metadata path. Index 3 therefore means following metadata path 2. In the record only the value 2 is stored, so the 0x0510 command must carry level byte 2. The path itself goes out separately, so I also check that the last metadata config command has byte 16 equal to 1. If the level were written as the raw index, or the path were never forwarded, one of those two checks would fail. The service's metadataPaths setting defaults to "2", so the test relies on that default giving four level choices.